The base view holder is becoming generic over the item type it binds, but the single-selectable base holder still extends it without a type argument, so it no longer compiles. The selectable holders should keep working and be able to declare what item type they bind.

SingleSelectableViewHolder extends BaseViewHolder with no type argument. Now that BaseViewHolder takes a type parameter for its item data, that no longer compiles. I could fix it at Any? inside this class, but it is abstract and shared by LineNumberSelectionViewHolder and MobileDataUsageViewHolder. So I'll give it its own type parameter and pass it straight to BaseViewHolder, and each subclass picks its item type. For now both pass Any?, which keeps their current entry points. Other direct subclasses, such as AiringViewHolder, GenericRecordViewHolder, SearchVodViewHolder and SeriesDetailsRecordingViewHolder, also need Any?. Adapters that name the raw type still need a look.

LineNumberSelectionViewHolder's override takes non-null Any, which no longer matches a nullable base. I'll make it take Any? and cast to LineNumber?, so a null item reaches the existing null branch. That branch leaves the row untouched. A non-LineNumber item still throws ClassCastException. Tests should pin down that binding null doesn't throw, that a wrong type still throws, and that MobileDataUsage binding behaves as before.